When the artist query comes back with a cursor that has no rows, the loader ignores it and never closes it, so database cursors leak each time an artist has no events. Empty results should release their cursor while still reporting no data to the listener.

Right now ArtistLoader runs the query through AppDatabase.getInstance().query and only does anything with the cursor when it is non-null and getCount() is greater than zero. In that branch the rows are split into scheduled and MC events, the scheduled events are sorted with CommonUtils.sortByFields, the MC events are appended after them, and the list is returned. If the cursor exists but is empty, execution falls past the if and the null result reaches the listener as false, but the cursor object is simply dropped without close(). That leaks an open cursor each time, which can trigger warnings or exhaust cursor windows over repeated loads.

The smallest fix is an else-if branch that closes a non-null empty cursor, keeping the existing null-result behaviour and the listener contract the same. I also update the comment to say that an empty cursor is closed first. Whether the populated path closes its cursor after iterating, and whether an exception thrown after the query leaves it open, still needs a look; a try/finally might cover both paths more fully. A test should show that an empty result closes the cursor and still yields false.